Several Robolectric test classes, this navigation test among them, each start the fake MyAir server and then write the shared-preferences file that points the app's API URL at it, copying the same block of file-writing code. The setup should live in one shared place. Every test would then get the same server-backed app setup, and any later fix to that setup would reach all of them at once.

In setUp today, MainNavigationTest calls MyAirServer.start(). It then builds the shared_prefs directory under Robolectric's temp base path and writes Preference.xml by hand, with the myAir.API.URL entry set to server.baseUrl(). This has to happen before the lazily created application starts its REST client. WorkerJobsTest, AppWalkthroughTest and LifeReportTest carry the same block almost word for word. That duplication is what I want gone.

I'm adding a shared TestApp helper whose startServer() does both steps and returns the server. Each test's setUp then becomes one call. The ordering matters: the prefs file must be written before anything touches RuntimeEnvironment.getApplication(), because of @LazyApplication. So the helper must not create the app itself. Here it just replaces the block, and the File, StandardCharsets and Files imports go away. The server field and the @After teardown probably stay as they are. A passing test that does live navigation against the fake server would show the URL was still picked up.